Some of ExpandedInputDialog's state and helpers are private, so code outside the class cannot reach them. That includes the callback, logger, main-looper handler, root and sheet views, the expanded EditText, the top gradient, the dismissing flag and the send-button state update. Logic that works with the dialog, such as helpers placed elsewhere or tests, needs to read or drive these directly. The goal is to open exactly these members to callers while the dialog's behaviour stays the same. Sibling input and speech classes are being opened up in the same way.

Right now the dialog keeps everything private. That covers the nullable callback, the tagged Logger, the Handler on the main looper that syncRunnable uses to read the EditText on the UI thread, the view references, the isDismissing flag and updateSendButtonState(hasText, isGenerating = false). That method switches between the three send-button states: sendable, not sendable, and the generating pending state. Any code outside the class that wants to change the callback, look at the sheet or EditText, check whether a dismiss is in progress, or refresh the send button cannot compile against these members. I need to expose them.

I plan to drop the private modifier on just those members, making them public, and nothing else. isShowing, isAnimating, overlayBg, dragArea, tvClear and the individual send-state image views stay private, and the state method already covers the send-state image views. I could write dedicated accessor methods or use internal. Accessors would add a lot of boilerplate for nine members. Whether internal is enough depends on where the calling code lives, and that still needs a look. Plain public matches what the sibling classes are getting, such as NoStreamSpeechControl and RealtimeTranslateAniController.

One thing to watch is that callback and isDismissing become writable from outside. External writes to isDismissing could put it out of step with the dismiss flow, so callers should probably only read it. The view fields stay nullable and external code must handle null before show or after teardown. Tests should check that updateSendButtonState called from outside still defaults isGenerating to false and gives the same visibility as before. They should also check that swapping the callback from outside routes the events to the new callback.